The style edit panels don't know where they are being shown: the detail/edit screen and the widget picker treat them the same way. A style also has no way to put a hint under its title in the edit screen. And there is no simple way to get the style record with the edited settings, to store or pin, without first writing them into the record. All three should be possible.

Today EditProvider holds the WidgetConfig2 record, a lateinit rootView and an optional configLayout. It can write the edited settings back through commitConfigs. It has nothing that says which screen hosts it, and nothing for a per-style hint. So a caller that only wants the edited record, say to pin a widget from the picker, has to commit into the shared record. I'll add a scene field using the WidgetProviderScene enum, with getScene and setScene. It defaults to WIDGET_DETAIL so existing callers keep behaving as before. Hosts like the widget picker set the scene explicitly.

For the hint I'm using an open tips property that returns an empty string. Only the styles that need a hint override it, and the edit screen probably hides the text when it is empty. I'll add toWidgetConfig, which returns widgetConfig.copy with config set to getConfigJson(). Because it works on a copy, the original record stays untouched until commitConfigs is called. This assumes WidgetConfig2 is a data class with a config field. The callers in the edit and picker screens still need wiring. A test should check three things: the default scene is WIDGET_DETAIL, toWidgetConfig leaves widgetConfig unchanged, and tips is empty on the base class.